The test where the owner invites a user to the mic opens that user's card by calling the room manager directly. It should instead reach the card the way a real owner does, through the room's UI, so the test covers the path users actually take.

Right now ownerInvitesAUserToTheMic enters the owner's room and then calls RoomManager.getInstance().onUserClick(host.userid). That jumps straight to the click handler, so nothing in the room's interface is exercised before the manage dialog opens. The invited user is in the room but on no seat, so there is no seat view to tap. The path a real owner has is the member list: tap the online count, find the user's row, tap its head.

So I keep the VoiceRoomActivity that enterOwnRoom returns and tap vb.tvOnlineCount. I wait for the dialog holding R.id.rvList, then wait until a view with the text "Host" shows up in that list, because rows probably load asynchronously. The text view sits somewhere inside a row, so I walk up its parents until I reach the RecyclerView's direct child. Then I tap that row's ivHead. Everything from openManage onward, including the tvInvite text check, stays as it is. The test should pin down that this UI route opens the same manage dialog with the invite option.